The search results screen, like the other fragments, overrides and calls the base fragment through short, unclear method names such as h(), q(), a(...), r() and t(). Nobody reading it can tell which lifecycle step or accessor each one is, and it is easy to hook into the wrong one. The fragments should use the standard, self-describing Fragment lifecycle callbacks and accessors. The screen should behave exactly as it does now: register and unregister its broadcast receiver at the same points, show the same strings and counts, and load results the same way.

Right now SearchResultsFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r() and t(). It reaches the hosting activity through h(), the root view through q(), and string resources through a(int). From how they are used I read them as onCreate, onCreateView, onResume and onDestroy, and as getActivity, getView and getString. a(Bundle) registers the receiver for the UPDATE_SEARCH_RESULTS broadcast. t() unregisters it, clears the handler and dismisses the progress dialog. r() calls setupResultsList on the root view. The overload of a() across three meanings makes the file very hard to follow.

I want every one of these replaced by the standard Fragment name for the same role. The meaning of each call stays identical. Only the name the code uses changes. onCreate registers the receiver with LocalBroadcastManager.getInstance(getActivity()). onDestroy unregisters it, removes the handler callbacks and dismisses the dialog. onCreateView inflates fragment_search_result. onResume calls setupResultsList(getView()). updateTotalCount looks up total_count through getView(). It keeps setting an empty string when SearchState.getSelectedIndex() is 0, and otherwise fills the total_found text using getString. showProgressDialog builds the dialog on getActivity() with the loading string. The delayed runnable passes getActivity() to loadResults and the SearchResultAdapter, and the else branch passes it to loadResults.

Renaming only this fragment is not enough. MapFragment, EmailFragment and RatingFragment use the same short names and need the same treatment. Where i() appears, it becomes getContext(). In EmailFragment the broadcast call goes through android.support.v4.b.h and a(...), which becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...), so it also needs the import. BaseAdFragment probably extends the support Fragment. I still need to check that it, and any other subclasses, expose the standard names, so that every @Override here still matches a real method. If the base declares the short names itself, the overrides would stop overriding silently unless the annotation catches it. I also leave mapView.a(...) in MapFragment alone for now, because that belongs to the map view and not to the fragment, and I have not checked what it maps to.

I considered the alternative of keeping the short names and adding comments. That would not fix the real risk: a reader or a new override picking the wrong a() overload or lifecycle step. Standard names let the compiler and the framework documentation do the explaining.

For edge cases, the behaviour around nulls should stay as it is. The delayed runnable runs about 5000 ms later and calls getActivity(). onDestroy still removes the handler's callbacks, so a pending run is dropped when the fragment is destroyed, as before. updateTotalCount calls getView() when the broadcast arrives. The receiver lives from onCreate to onDestroy, so a broadcast while the view is gone would behave as it does today. I am not changing that here.

A test should pin down behaviour, not names. After onCreate, an UPDATE_SEARCH_RESULTS broadcast should reach the receiver, and after onDestroy it should not. Once results are loaded, the total count view should be empty when the selected index is 0, and should hold the total_found text with {N} replaced otherwise. onResume should set up the results list with its footer exactly once. The other fragments need the same kind of smoke check: the NEXT_PAGE broadcast in EmailFragment, and the map and rating clicks still starting their intents.